The tab title for a given tab type comes from several different accessors on MainActivity that do the same job under different names. The question screen uses one set, the tab settings screen another, and the default bottom-bar layout a third. Each new caller guesses which one to use, and a title fixed in one place can be missed in another, so the same tab could show different titles on different screens. There should be one consistent way to get a tab's display title from its type code (RC, ST, DK, YY, KCB, BJ and the rest), used everywhere. Every title shown today must stay the same.

In QuestionActivity, the tab-list builder picks a branch per FunctionChoice (CLASS, NOTE and one more) inside two outer cases. Each branch adds four TabSet entries. Every entry gets a type code string, a title, an open value of 1, false, and a position from 0 to 3. The title comes from a per-tab MainActivity helper: rcLabel(), stLabel(), dkLabel(), kcbLabel(), bjLabel() or yyLabel(). So the code "DK" and the call dkLabel() are written separately on every entry. Nothing ties them together except the person writing them.

The real problem is that MainActivity has grown several families of accessors for the same thing. TabSetFragment calls getRcTitle(), getStTitle() and so on, plus getWdTitle(). SpManager calls getScheduleTabTitle(), getViewTabTitle(), getPunchTabTitle() and getAppTabTitle(). QuestionActivity uses the *Label() family. These are probably meant to return identical strings, but with three names per tab that is easy to break. I plan one lookup on MainActivity keyed by the type code. Each caller then passes the same code it already puts in the TabSet, so the title follows from the code and a mismatch becomes visible at the call site. One alternative is to let TabSet work out its own title from typeStr. I am not doing that, because other callers build titles on purpose. SpManager, for example, swaps in getAbTestAppTabTitle() for the application tab when the tab test value is 2. The explicit title argument has to stay.

The keyed lookup must cover every code in use. This file needs RC, ST, DK, KCB, BJ and YY. TabSetFragment also needs JNR, SR, FQZ, BWL and the fixed WD entry. I need to decide what an unknown code returns and make sure no caller can reach that case by accident. A typo in a string code now compiles where a misspelled function name would not, so the behaviour on a miss matters. For each code, the lookup must return exactly what the old accessor returned, including any language handling. SpManager's comment says the default JSON is rebuilt on each call so titles follow the current language. That only holds if the lookup is evaluated at call time and not cached.

In this file nothing else changes. The branch structure, the order of entries, the codes, the open value and the position indexes stay as they are, and only the title source moves to the keyed lookup. Both NOTE branches keep their different layouts: in one, BJ is at position 3 after KCB; in the other, BJ is at 2 and DK at 3. The same applies to the two CLASS branches, where KCB is at 2 and DK at 3 in both.

The same cleanup spans other files. TabSetFragment's allTabs and its WD entry, and SpManager's KEY_DEF_NEW_BOTTOM and bottom-tab default JSON, switch to the keyed lookup. SpManager still uses the A/B-test app title where it does now. I am also folding the pay callback flag's many setter names (updateAgreementFlag, setCheckAutoPay, setAutoBuyPending, setNeedRefresh, setShowVipGuide, updateLoading) into one setter, with a matching check used in FlutterEngineActivity. getProgressTabIndex() becomes a property. After that, I need to remove the old accessors and search the project for any remaining callers.

Tests should pin down three things. First, for every type code the lookup returns the same string the old accessor returned. Second, each QuestionActivity branch yields the same codes, titles and positions in the same order as before. Third, SpManager's default bottom-tab JSON is unchanged for both tab test values.